Several empty-view setups copy a property into a local before using it once. Examples are `val inflater: LayoutInflater = layoutInflater` and `val childFragmentManager = childFragmentManager`. This adds noise, and in the shadowing case it is confusing. Tidy these spots so the code reads directly, with no change in behaviour.

In SquareMainPageTheaterPostFragment's setEmptyView, the code stores the fragment's layoutInflater in a local `inflater` typed as LayoutInflater. It uses that local exactly once, to inflate layout_gift_empty against the RecyclerView's parent with attachToRoot false. The local adds nothing, so I call layoutInflater.inflate directly. The explicit LayoutInflater type was the only use of that import in this file, so I drop the import. Otherwise the compiler or lint flags an unused import. The parent background, padding and the rest of the method stay exactly as they are.

The same pattern shows up in SquareMainPagePostFragment, OcYcCpRankSubFragment, SquareArticleManagerChapterActivity and CosplayPicsPreviewDialog. The last one has a local childFragmentManager shadowing the property. I clean them all in one pass so the style stays consistent, removing now-unused imports where needed. This is a pure refactor. No new test is needed beyond confirming that the empty views still inflate and display as before.